The interstitial retry listener and the loading path call their string argument a "placement" (or just "str"), but the value is really the MoPub ad unit id. Callers read this wrong, because the real placement strings elsewhere in the ad code mean something else. The naming should reflect what is actually passed.

Today AdManager.loadInterstitial takes a String named str. It passes that string as the ad unit to the MoPubInterstitial constructor whenever the app is not debuggable. The same value goes to RetryInterstitialListener, which stores it in a public field called placement and hands it back to loadInterstitial with attempt + 1 after a 30000 ms delay. The AdController interface also names the parameter placement. That clashes with canShow(placement) and showInterstitial(placement, adId, callback), where placement and adId are separate concepts. The value is an ad id, so I'll rename it adId everywhere it flows.

The work is a rename only: the interface parameter, the AdManager parameter and its retry closure, plus the listener's field, constructor parameter and delayed-retry call. I'll keep the parameter order and behaviour as they are. The listener's field is public, so before I rename it I'll search for any outside readers of RetryInterstitialListener.placement. A test could check that a retry scheduled by the listener reloads with the same ad id and attempt + 1, which shows the value is threaded through unchanged.